The Robolectric test classes still label their contents with numbers from an old work breakdown. DutiesTest's class comment says "Jobs 39-46", and there are "// 39" style markers above tests and "46:" prefixes on the VAST and Vimeo comments. The same kind of numbering appears across the other test classes. These numbers point to a plan that readers no longer have, so they add noise and can mislead anyone trying to match a test to a feature. I want the comments to describe only what each class and test covers, with no numbering. The test behaviour must stay exactly as it is.

The class Javadoc on DutiesTest reads "Jobs 39-46: the duties tab and the duty screens it opens (like/share, question, check-ins, photos, video)." The first eight test methods each sit under a bare numeric comment running from 39 to 46. There is dutiesTabListsDutiesAndRowOpensItsScreen at 39, likeUnlikeAndShareDuty at 40, questionAnswerPaysAndSubmitWithoutChoiceSkips at 41, and so on up to watchingYoutubeVideoToEndCompletesDuty at 46. The three later video tests carry descriptive comments that begin with "46:". Those are the VAST, Vimeo, and unknown-Vimeo cases.

These numbers mean nothing to anyone reading the file now. The test names already say what each test checks, so a bare "// 40" above likeUnlikeAndShareDuty tells the reader nothing. It also suggests the numbers connect to some list that isn't in the project. The descriptive part of each comment is what carries meaning, and the numbering can go.

For the class Javadoc, I keep the description and drop the "Jobs 39-46:" prefix, then capitalize the first word. It becomes "The duties tab and the duty screens it opens …". The bare numeric line comments go away completely, because they have no prose to keep. I considered swapping them for short descriptions, but the method names already do that job, and adding text would only repeat them. The three "46:" comments are different because they explain a specific scenario. One example is that the Vimeo video plays from the file link the Vimeo service gives. Those comments stay, and only the prefix is removed.

This is not just a DutiesTest problem. The same labelling runs through the test suite. SettingsTest has 73–78, ProfileTest has 23-30, DiaryTest has 64–72, OnboardingTest has 19, 20, 31 and 21, and GiftsReceiptsTest has 56–63. AccountTest has 9–18 and 22, Duties2Test has 47-55, AppStartTest has 1 and 2, and ContentTest has 32–38. AppWideTest uses "job 3" through "job 8" section dividers, plus one "issue 3" divider. I apply the same rule everywhere: drop the number, keep the description, and capitalize where the description now starts a sentence. For AppWideTest's section headers that means something like "---- deep links ----". The ranges sometimes use a hyphen and sometimes an en dash, so I can't rely on one search pattern. I need to go through each file and check that no stray "Job" or "job N" is left.

One thing to watch for is numbers that are real data rather than labels. In DutiesTest, the first test asserts that texts contains "40", and several tests assert point totals like before + 5 or before + 30. There is also a comment about duty 14's video. None of these are job labels, so none of them should change. I only touch comments, never string literals or assertions.

No code changes, so the tests should pass exactly as they do now. The check is to run the full Robolectric suite and confirm the pass count and results don't change. Beyond that, the only thing to verify is by reading the files: no job or issue numbering remains, and every surviving comment still reads as a complete sentence.